The action dispatcher no longer builds, because two of the events it sends, the settings dialog-dismissed intent and the hide-avatar-modal event, can no longer be passed by bare type name. Dismissing the settings dialog and hiding the avatar modal must keep working.

For kinds 16 and 19, the dispatcher passes SettingsIntent.OnDialogDismissed and AvatarEditEvent.OnHideAvatarModal directly as values. That works only while each is a Kotlin object. These event types now seem to be classes that expose one shared instance, so the bare name is no longer an expression of the event type. I will pass that shared instance to AccountSettingsViewModel.onEvent and EditAvatarViewModel.onEvent. Creating a new instance each time would probably break any equality or identity matching the view models do. Turning the types back into objects would undo the reshaping that the other call sites already follow.

Other call sites move the same way. BottomSheetActionFunction also sends OnDialogDismissed, and I should search the project for any remaining bare uses of these two events. Other cases in the dispatcher, such as DetailsAction.NavigateBack for kind 22, stay as they are. A test should dispatch kinds 16 and 19 and assert that each view model receives exactly the shared instance.